The wallet disconnect-reason observer, and the other view-model observers like it, rely on an unclearly named base class from `id` and an unclearly named lifecycle type `t_2`. Their real roles are hard to read and probably do not line up with the standard RxJava and LiveData types. They should use the standard library types so they can be read, built and disposed normally. Error routing and loading behaviour must not change.

`WalletDisconnectReasonObserver` extends `id.BaseObserver` and casts `viewModel.disconnectReasonError.getValue()` to `androidx.lifecycle.t_2` before passing it to `AppUtilsKt.handleError`. Neither name says what it is. From how it is used, the base class is probably RxJava's `DisposableObserver`, and `t_2` is probably `MutableLiveData`, since the cast value goes into `handleError`. I'll switch the superclass to `io.reactivex.observers.DisposableObserver` and the import and cast to `MutableLiveData`. I'm not adding a local wrapper type, because that would just keep an unclear layer.

The behaviour has to stay the same. Errors still go to `disconnectReasonError`, not the wallet's general error, and this observer still has no loading flag. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so I need to check that the existing overrides match those signatures.

The same swap applies to the sibling observers: `MenuLiteObserver`, `CouponClaimObserver`, `ServicesCourierObserver`, `MenuByIdObserver`, `NullResponseObserver`, `HistoryPdfStatusObserver` and `CheckForceUpdatePinObserver`. Their own error targets and loading clears stay as they are.

A test should pin down two things. First, an error lands on `disconnectReasonError` and touches no loading state. Second, disposing the observer stops further delivery.